When sharing a shop, the user picks a date and then a time, but pressing "确定" in either picker ignores the choice. The shared text and the calendar entry do not get the picked date and time. Confirming a picker should keep what the user picked.

The DatePickerDialog and the TimePickerDialog here put the confirm label "确定" on BUTTON_NEGATIVE and the cancel label on BUTTON_POSITIVE. The confirm handler only moves on: showDialog(2) for the date picker and shareContent() for the time picker. The platform dialog calls its set-listener only when its own onClick sees BUTTON_POSITIVE. Because confirm sits in the negative slot, the set-listener never runs, and the picked values never reach whatever the listeners fill in.

The smallest fix is to keep the button layout and have the confirm handler cast the dialog back to its picker type. It then calls the dialog's own onClick with BUTTON_POSITIVE before it moves on. I call it first so the values are set before the next dialog opens or the share is built. Swapping the labels into the standard slots would change what users see, so I avoid that. A test should pick a date and time, press confirm on each picker, and check that the share text and calendar intent carry them.